In AwardActivity, the private method that reports a scratch outcome to the server is spelled "reprotScratch". The typo makes the method hard to search for and easy to misread. Rename it to the correctly spelled form and keep its behaviour exactly as it is.

The private method in AwardActivity takes a result string ("pass" or "cancel") and builds AjaxParams with the user id and the scratch log id to report the outcome. Its name transposes two letters. It is called from two places. One is the submit path, which sets status to "pass" before posting the address. The other is the cancel path, which runs when isSubmit is false and sets status to "cancel". The fix is a plain rename to reportScratch at the declaration and at both call sites. I will not add a correctly named alias next to the old name, because a second name for one private method is only clutter.

The method is private, so nothing outside this class should refer to it. Still, I probably want a project-wide search for "reprot" to catch any stray copies or comments. No behaviour changes: the parameters, the call order, and the status handling all stay the same. A test only needs to show that the class compiles and that submit and cancel still send the same report.